The user profile has no place to record the device's advertising id. Callers can set the user id, gender and birth year, but not the ad id. Ad and analytics code needs it, so the profile should carry it, optionally, and keep it when copied.

UserProfile is an immutable value built through its nested Builder. The Builder holds userId, gender and birthYear. Its copy constructor takes an existing profile, or null to start empty, and copies those three fields across. Each setter returns the builder so calls can chain. There is nowhere to put an advertising id, so code that assembles requests or events has no way to get one from the profile.

I'll add a final adId field and set it from the builder in the private constructor. A getter will say the id is present only when known. The builder gets a chaining adId setter. Because the id is not always available, I'll make it an optional String that may be null, not a required constructor argument. That keeps every existing call site compiling. The copy constructor must carry adId across, or rebuilding a profile from an old one would quietly drop it. That copying is the main thing a test should pin down, along with the null default when the id is never set. Callers that store or restore the profile, for example through SharedPreferences, probably need a look to see whether they should keep the ad id too.